The shared table interface names several of its arrays after placeholders that say nothing about what they hold. Examples are scratchA for the player's three stats, scratchC for the stat values the gains screen shows as its bars fill, and rangeTable and the eventTable pair for ending poses. This makes the game logic and the tests hard to read and easy to misuse. Rename these fields to names that describe their roles, across the game code and every test that touches them, so that assertions read as statements about stats and shown values. Gameplay must not change.

Today the table interface exposes a public three-element int array called scratchA. The tests treat it as the player's stats: a new game sets index 0 to 10 and index 2 to 35, cutting adds its gain to index 0, and the quiz and painting games add theirs to index 1. Its sibling scratchC is what the gains screen animates toward scratchA; the hub test waits for those to match before pressing FIRE. The "scratch" prefix hides all of this, and in this hub test it sits right next to gainedStats, whose name is already descriptive. That mismatch is the reason for the cleanup.

I'm going with plain renames, not wrapping the arrays behind accessors. The tests write into these arrays directly, and SaveAcrossRunsTest, for example, sets index 0 to 42, so a static array field that is read and assigned in place is what callers already depend on. Adding getters would churn every call site and alter nothing in behaviour. So scratchA becomes stats and scratchC becomes shownStats. In the same pass I'm renaming the other opaque tables: scratchQuad, spriteFrames, flagsTable, patternTable, rangeTable, eventTableA/B, graphTable, bufferA and bufferB get names for what they hold, such as brush rectangle, stroke rectangles, painted targets, dialogue, ending poses, item table, reel items and stars per stage.

Because these are interface fields, every implementer and every test that reads them has to change together, or the build breaks. That covers GameScreen2's ending-pose code and its comments, the story, save and save-across-runs tests, and this hub test. The comment in GameScreen2 that clamps secondPose at 7 also names the old table, so it needs the new name too. I still need to search the rest of the project for stragglers, including any reflective or string-based lookups, though those are probably not there. The save key "SAVEDATA0" stays as it is, so saves written before the rename still load.

Because this is a pure rename, the existing assertions are the tests that matter. The starting values 10 and 35, each mini-game's gain landing in the right stat, and the shown bars converging to the stats should all pass unchanged apart from the field names. A successful compile of all the tests is what proves that no reference was missed.